In the type importer, the support and correspondant lookups in the row-to-entity code sit inside bare anonymous blocks. These blocks make the method harder to read than it needs to be. The mapping should read as a plain sequence of steps, with behaviour unchanged, in line with the cleanup of the sibling importers.

Today the Type creation method parses the oldId from column 0. It then wraps each optional link in its own bare brace block. Each block reads a column (3 for the support, 4 for the correspondant), skips it when the value is the literal "NULL", and otherwise loads the entity by oldId and sets it. The blocks only scope the local variables. The names supportId and correspondantId are already distinct, so the scoping does nothing. I can lift both declarations and their if statements to method level. Keeping the blocks, or pulling the lookups into helper methods, would be heavier than a straight flattening. The same flattening is going into the repartition importer, whose doc comment mentions the bare blocks, plus clearer variable names in the other importers.

The behaviour must stay identical. A "NULL" in either column leaves that side unset. Other values still go through Integer.parseInt. The postal code is still kept as text from column 5. A test should pin these down: a row with both ids set links both entities, a row with "NULL" in each column leaves it unset, and a code postal with leading zeros keeps them.